Opening a chat before its user channel is known can break message loading. The request may fail before it even starts, and a failed load can leave the progress indicator on screen. The local cache should be consulted only when the network call fails. Every failure should end the load cleanly, so the spinner goes away and a later load can start.

Today the getMessages chain passes the cache query straight into onErrorResumeNext. That means chatDao.get(userChannel.getID(), …) is evaluated while the chain is being assembled, not when the network actually fails. The existing comment even requires userChannel to be non-null at that point. If no user channel is known yet, building the chain throws before anything subscribes. The onError handler then never runs, so subscriberGetChatMessages is probably never cleared and the view keeps its progress indicator. The error handler also clears the guard without hiding progress, so even an ordinary network failure leaves the spinner up.

I'll wrap the fallback in Single.defer. This puts off building the cache query until the network Single errors. A missing userChannel then surfaces as an error inside the stream, reaches onError and clears the guard. Checking userChannel for null up front would also work, but I'd have to pick a fallback result myself. I'd rather let the failure flow through the one error path. In onError I'll add hideProgress after the 404 handling, guarded by isAttachedAndReady. The comment needs updating to match. A test should cover a network error while userChannel is null, and check that progress is hidden and a second load is allowed.